The API classes built on BaseApi use several different helper names for the same job. Some calls go through wrap, others through wrapRequest, applyTransformer or transform, and parameters are built with either buildParams or buildRequest. This makes the request layer harder to read and maintain. Every API class, starting with ScheduleApi, should use one consistent path, and no request should behave differently afterwards.

ScheduleApi already builds every request with buildRequest and the right service id, including the getDeptSchedList id and the conditional serverName in the source-list call. It then passes each Retrofit observable through wrap. Other classes do the same thing through applyTransformer, wrapRequest or transform. MedicalDoctorApi, ReportApi and TreatmentBillApi already use transform, so that is the name I settle on. It is not worth adding yet another wrapper. The parameter side moves to buildRequest, because ScheduleApi and several other classes already use it.

The real risk is semantic, not textual. Before I swap wrap for transform in getDeptSchedule, getDoctorInfo, getDocSchedule, getRegDocSchedule and getSourceList, I have to confirm in BaseApi that the two apply the same threading and error handling. If they differ, callers would see a change in behaviour. The same check applies to buildParams and buildRequest, for example how each treats a null map, since EhcInfoPresenter passes null to getEhcInfo. DoctorApi also uses some unclear type and annotation names that should become the ordinary Observable, POST and Body forms. Once no class calls the old helpers, they can probably be dropped from BaseApi, but I still need to search for any remaining callers first. A test should pin down that each ScheduleApi method still sends its exact service id. It should also show that the returned observable delivers results and errors the same way it did before.